In GetDeviceDataBiz, the method that builds the eight-character switch string from a device setting model puts the concatenation into a temporary local variable named sb and then returns it on the next line. Return the expression directly, with no change in behaviour.

Right now the method returns "00000000" when the model is null. Otherwise it builds the string from eight getters, among them getWalkWarnControl, getHrWarnControl and getSedentarinessWarnControl. Each getter adds "1" when it equals 1 and "0" otherwise. The result goes into a local String named sb, which is returned right away. The name is also misleading, since it suggests a StringBuilder where there is only plain concatenation. The variable adds nothing, and static analysis tools usually flag a local that is assigned and then returned at once.

The fix is to return the expression directly. I considered switching to a real StringBuilder, but that would add code without any benefit for a fixed eight-part expression. The order of the switches, the null branch and the output stay the same, so no callers need to change. Any existing test of this method should still pass. A useful test would check that a model with mixed switch values still produces the same eight characters in the same order.